Click-debounce helpers are scattered across several packages and naming styles. There are extension functions in `click`, `views` and `viewutils`, static `ViewUtils` calls, and get/set pairs. Callers in the common dialogs and adapters should all use one shared set of view extensions. That way click preparation and the per-view last-click time behave the same everywhere.

In the filter dialog, the close button is set up with `prepareClick()` from `click`, and its listener reads `lastClickTime` from that same package. The listener ignores any repeat tap within 800ms. Other common code does the same thing through different entry points. The permission dialog imports `views.prepareClick`. The image preview code calls static `ViewUtils.prepareClick`, `getLastClickTime` and `setLastClickTime`. The tips dialog imports its getter and setter from `viewutils`. The base adapter uses `makeClickable` and a get/set pair. Because of this, the stored click time may not be shared consistently, and each module pulls in a different helper.

I'll point this file at `app.json.prepareClickable` and the `app.json.lastClickTime` property. This matches the other callers, so the debounce logic itself stays the same and only the source of the helpers changes. Renaming in place would not remove the split. I still need to check that the new `lastClickTime` is stored per view and can be written. A test should confirm that taps inside the 800ms window are dropped and a later tap still closes the dialog.